On the modify-host screen, if I tap a preset host, back out of the restart dialog, then type my own host and press the button, confirming restart applies the preset I cancelled instead of the host I typed. Confirming should always apply the latest choice.

In ModifyHostActivity, switchHost takes a final hostIndex and builds restartDialog only when it is still null. After that it just calls show() on the same dialog. The confirm listener is created inside that first build, so it probably holds on to the first hostIndex. Later calls, including the one the custom-host button probably makes, bring back a dialog that acts on that stale choice. Backing out of the dialog does not clear the field, so the first tap decides what every later confirm does.

I will build the dialog fresh on each switchHost call and drop the null check. I could keep the cached dialog and read the index from a field, but a new dialog is simpler and makes the captured value always match the current call. In StartJobsTest, before typing http://127.0.0.1, the test should tap the first preset row, settle, and cancel the latest dialog. The existing assertions should then still show that the typed host is what gets applied.